The services list crashes when it is opened without a saved "list" argument. When the user scrolls to the end after the last page has loaded, it also keeps showing the loading spinner and re-requesting the current page. Opening the screen fresh should work, and scrolling past the last page should stop cleanly.

When the fragment reads its arguments, it casts `args.getSerializable("list")` to a non-null `ArrayList<SearchService>`. The comment above that line expects the result to be null when "list" is absent. In Kotlin, a null cast to a non-null type throws, so that path crashes instead of leaving `list` null. Making the cast nullable matches the comment's intent, and the first delayed search then starts at page 1 as described.

In the scroll listener, when `next_pagination` is not greater than 0, `page_no` stays unchanged. The code still shows `progressBarLoadingLayout` and calls `apiForSearchService(ids)` again, which re-fetches the same page. The listener should return early in that case so there is no spinner and no call. Separately, I set `isExecuting = true` just before calling `apiForSearchService`, so rapid scroll events don't launch overlapping requests. I still need to check that the API callback resets `isExecuting` on both success and failure. Otherwise paging would stall. A test should cover a launch with no "list" argument and a scroll at the end with `next_pagination` at 0.